When a user creates a notification, the subject they type and the notification type they pick are not sent to the server. Stored notifications therefore lack both. When an existing notification is reopened, its subject is not shown in the subject field. Both values should be saved and shown again, so a notification keeps its full details.

Right now the fragment's send path builds a form with user_id, notification_name, notification_description and the picture, but it never includes the subject or the type. The server never receives them, and a stored record has no notification_subject or notification_type_id. In the setup code that fills the fields from mNotification, the subject is also never written into edSubject. My fix is to add both values to formBuilder beside the name and description, passing the local subject and typeId values. In the fill-in code I'll add a separate try/catch that sets edSubject from getNotification_subject(). That matches the neighbouring guarded blocks, so one missing field cannot stop the others from being populated. I still need to check that subject and typeId are set before the send block runs, and that the server and model accept these keys.

On the test side, MailJobsTest should type a subject into R.id.ed_subject before sending, for example "About " plus the title. It should then assert that the stored record carries that notification_subject and the expected notification_type_id, which is "2" for the "Parking" notification. Alongside the existing delivered_to checks, this pins down that both new fields actually reach storage.